The API-level checks in the dialog and floating-window code use bare numbers such as 19 and 25, and some refer to Build and Activity by their fully qualified names. That makes the version gates hard to read and review. Express them with named version constants and plain imported names, and leave the behaviour unchanged.

In ClosableDialog, hideStatusBar returns early when android.os.Build.VERSION.SDK_INT is below 19. Only on 19 and above does it set FLAG_FULLSCREEN on the window. The 19 is a magic number and the class is written out in full. KITKAT is API 19, so writing the gate as SDK_INT < Build.VERSION_CODES.KITKAT, with Build imported, keeps exactly the same bound. The comparison stays a strict less-than, so API 19 itself still goes fullscreen. I'm not renaming the method, changing the guard into a positive branch, or touching the flags, so the behaviour stays exactly as it is.

The same cleanup has to happen elsewhere for consistency. PopupDialogBase has the same hideStatusBar gate. WindowParams has two type-selection blocks where 19 becomes KITKAT and 25 becomes N_MR1, and FloatBallController gets imports in place of its qualified names. No behaviour test is needed. A build and a quick check that the dialog still goes fullscreen on a KitKat-or-newer device are enough.